The in-app web page overlay misbehaves in several situations. When a page is opened while an earlier page is still attached but hidden, the new page's controls and web view can resolve to the old page's views: the wrong page loads the URL, and the close button closes the wrong page. A cancelled image picker should upload nothing. A page whose chrome client has no JS bridge should fall back to the default prompt rather than fail. All of these should behave predictably, and the tests should cover them.

Today, WebViewManager builds each page by adding a rootView to the activity and then looks up gb_webview, the toolbar and the back, forward, refresh and close buttons through activity.findViewById. If a previous rootView is still in the content tree, for example after hide(), that lookup can return the first page's views. The second URL then loads into the old web view, and the second page's buttons never get listeners. I plan to scope every lookup to rootView. When closing, I remove rootView from its parent and also set rootView to null, so a second close() does nothing and visible ends up false.

onActivityResult currently only checks requestCode and then calls handleFileResult no matter what the result code is. A cancelled picker with a null intent would then go into the upload path. The narrowest fix is to return early unless resultCode is RESULT_OK. JsWebChromeClient calls jsBridge.handlePrompt without any guard. When jsBridge is null it should hand off to super.onJsPrompt, which returns false and so keeps the default prompt behaviour.

In this test file I pin these cases down. A bridgeless client's onJsPrompt returns false. In the hidden-then-second-page scenario, the last child of android.R.id.content is the second page. That page's gb_webview last loaded the second URL. Clicking that page's close button detaches it. A later WebViewManager close() leaves visible false. In the upload test, feeding request code 151 with RESULT_CANCELED and a null intent before the real image is picked should upload nothing. That needs View and ViewGroup imports.